MainDispatcherLoader's static setup refers to coroutine pieces by unclear names: an internal field for the processor count, a dispatcher type and holder field for the default dispatcher, another internal field for the main dispatcher, a standalone DefaultDelay, and a HandlerDispatcher from a local package whose immediate dispatcher is read as a field. These do not line up with the kotlinx.coroutines API the rest of the app uses. I want the loader written against the library's real public types and accessors, keeping the same branching on the "kotlinx.coroutines.main.delay" property, so it can be read and maintained.

The static block fixes mainDelayMode at 0 and reads an int from kotlinx.coroutines.internal.s_2.a. It then tries to read the "kotlinx.coroutines.main.delay" system property. Unless the property parses as "true" (in any letter case), it takes DefaultDelay.INSTANCE. Otherwise it takes the default dispatcher from DispatcherHolder, the main dispatcher from l_2.a, and casts that to HandlerDispatcher to read its immediate field. It uses DefaultDelay again when the main dispatcher does not implement Delay. The logic is sound in shape, but none of these names say what they are, and they don't line up with the coroutines classes the project links against.

I'll map each one to its public counterpart. The int comes from SystemPropsKt.getAVAILABLE_PROCESSORS(). The default delay becomes DefaultExecutor.INSTANCE. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). HandlerDispatcher comes from kotlinx.coroutines.android, with getImmediate() in place of the field. Delay and MainCoroutineDispatcher come from kotlinx.coroutines. I'm keeping the control flow exactly as it is, including the unconditional assignment of mainDelayMode. Folding in cleanups would mix a naming fix with behaviour changes.

Two things need a look. The cast to HandlerDispatcher happens before the Delay check, so a main dispatcher that isn't a HandlerDispatcher would throw there. Dispatchers.getMain() may also fail when no main dispatcher is present. A test should pin down that mainDelayMode is 0 whether the property is unset, "false", or "TRUE". It should also check that the class initializes on Android with the handler-based main dispatcher. Other files move off similarly unclear names, for example CameraFragment to Fragment and Preview, and ViewModelInitializers to ViewModelProvider.Factory, so the project should build consistently afterwards.